On recent Android versions, the contacts screen stops reacting to the app's internal broadcasts. Reloading the phone book, filtering contacts by search text and clearing all selections no longer happen. Registration of these runtime receivers fails on newer platforms because they do not say whether other apps may deliver to them. The exception is caught and only printed, so nothing visibly breaks: the features just go dead. The fragment should register its receivers so they work on both new and old Android versions, and should accept only the app's own broadcasts.

Today the fragment registers three dynamic receivers. One listens on "com.renrotor.nowconferlite.fragmentsnew.AllContactFragment" and calls initilizePhoneBookContactsNew. One listens on the ".searchAllContacts" action and calls filterContacts. One listens on the ".unselectAll" action and calls unselectAll. All three use the two-argument registerReceiver with no exported flag, and each sits inside a try/catch that only prints the stack trace. Newer Android releases require apps targeting them to declare whether a runtime receiver for non-system broadcasts is exported. Without that declaration the call throws, the catch swallows it, and the receiver is never registered. The result is a screen that silently stops refreshing, searching and unselecting.

These actions are app-private names, used only to pass messages between the app's own screens, so not-exported is the right choice. Broadcasts the app sends to itself still arrive. The Context constant exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the current call below that. That means importing android.os.Build. The project is on the old android.support libraries, so it probably lacks the compat helper that hides this version check; I write the branch by hand. Moving everything to a local broadcast mechanism would also work, but every sender would need rewriting, which is a much larger change than fixing the registration.

The same problem sits wherever the project registers receivers at runtime. RecentContactsFragment, EnterpriseDirectoryFragment, OngoingConferencesFragment and CalendarConferences all need the same branch, and I should look for any other registerReceiver call. One risk to check: if anything outside the app ever sent these actions, it would stop reaching the receiver on 33 and later. That is probably not intended, but the senders still need a look. Unregistration does not change.

A test should run on a device at API 33 or higher. It should confirm that no exception is printed during registration. It should also confirm that sending each of the three actions from inside the app triggers the reload, the filter and the unselect. A run on an older device should confirm the old path still registers and delivers.